The settings content page builds its own copies of two pieces that the shared settings bodies already provide: the card of three switches (keep screen on, exclusive audio, restore session) and the pickers for the main and preview output devices. The page's device pickers show radio options, not the device chips the shared bodies use. The two copies can drift apart in how they look and in how they save their choices. The page should render the same switch card and the same chip-style device pickers as the shared settings bodies, so that both paths behave the same.

Right now SettingsContentLambda renders the switches in a private Switches() composable. It makes three PlayerUiKt.switchRow calls, wiring SettingToggle to keepScreenOnState and exclusiveAudioState. The restore_session state comes from a remember block that reads the "event_player" preferences, and StateToggle flips it. OutputDevices calls DeviceList twice. Each call shows the selected device's name and, when expanded, one SimpleRadioOption per device whose click sets selection.longValue, puts the id under prefKey and collapses the list. SettingsScreenContent already holds this logic: kind 3 is the switch card body, kind 2 is a chip list for the main output, and kind 0 is a chip list that hands the chosen entry to an onSelect callback. Keeping two implementations is the real problem, so I want the page to delegate to those bodies.

For the switches I drop Switches() and pass SettingsScreenContent(preferences, context, keepScreenOnState, exclusiveAudioState) to PlayerUiKt.SettingsCard as the card body, wrapped with e61.A under a fixed key. The restore_session remember block goes with it, and so do the remember and mutableStateOf imports. Persistence of restore_session then belongs to kind 3. I still need to check that kind 3 reads and writes the same key in the same preferences file.

DeviceList keeps its header text and its expand toggle. When the list is open it now composes a FlowRow whose content is a chips lambda that each caller supplies, keyed by prefKey.hashCode() so the two lists don't share a slot. For the main output I pass SettingsScreenContent(outputDevicesState, context, mainOutputState, mainOutputExpanded). Because kind 2 takes the list as a state, it rereads the devices on every composition. Its chip click needs a handler that sets the MutableLongState, writes main_output_device_id into the "event_player" preferences and sets expanded to false. That means the kind 2 constructor has to take a MutableLongState instead of its old selection type. For the preview I use kind 0 with an onSelect object that sets previewOutputState.longValue and writes preview_output_device_id through preferences. Kind 0's toggle calls onSelect and then closes the list itself. The main path writes through context.getSharedPreferences("event_player") while the preview path uses the injected preferences. These are probably the same file, but it needs a look. The class comment should say that the captures follow the order in which these bodies take them.

Kind 0 was written for a different entry type, so its loop, its selected value and its label have to move to AudioDeviceInfo. Selection then compares getId() values, and a null selected means no chip is highlighted. The chip label shows productName, and the chip itself maps onto material3's AssistChip. I also want the header lookup to compare it.id.toLong() against selection.longValue, not to truncate the long to an Int first. That way the header and the chip highlight use the same test.

One caveat: kind 0 remembers its click handler keyed on onSelect and entry. Since I build onPreviewSelect as a fresh object on each composition, the handler is rebuilt every time. That costs some work but stays correct. A new expanded-state instance alone would not refresh the handler, but these states are stable here. An empty device list still returns early with the "no devices found" text.

Tests should cover several cases. Tapping a main chip should store its id under main_output_device_id, update the header and collapse the list. Tapping a preview chip should do the same with preview_output_device_id. Only the chip whose id matches the saved value should carry the selected icon. The three switches should still read and write their preferences as before, with restore_session surviving a restart.